After reading a page on the notice board on the map, losing a fight and then giving up sends the player back to the map instead of to the title screen. Giving up a lost fight should always return to the title, whatever notes were read before.

NoteScene remembers whether it was opened from the map through isAtMap. The battle entry points set state to 30 and pick a page: the one that takes fightRoleId selects page 15, and enterPage9 selects page 9. Neither resets isAtMap. So if the player reads the notice board at (16,3) first, the flag is still true when the fight-loss note opens. Closing that note then probably takes the map-return branch instead of the title. The fix is to clear isAtMap in both battle entry points. That keeps the rule at the point where the scene context is chosen. The alternative is to check battle state wherever the flag is read, but that would spread the knowledge around.

The test should cover exactly this order. I rename it to aLostFightGivenUpRetreatsToTheTitle. Before the fight I walk RIGHT 14 and DOWN 1 to the board, press RIGHT_SOFT, and assert mode is 1. Then I walk back DOWN 1, LEFT 13 and DOWN 3 into the encounter. From there the existing loss and give-up steps, which leave the heroes at 1 HP against enemies with 9999 max HP, must still end at the title.